Calls to Logger2.log across the app pass bare integers such as 4 and 6 as the log level. A reader cannot tell which severity is meant without knowing Android's numbering. The levels should read as named Android log priorities everywhere, with no change in behaviour.

In the connectivity receiver, the "network connected" message goes through Logger2.log with a literal 4 as its priority. That is Android's INFO level. Other classes do the same thing with 4 for info and 6 for crash errors. The numbers match android.util.Log's constants, so writing Log.INFO produces the same value at runtime. It only makes the intent readable and searchable. I'm reusing the platform constants rather than defining a private set of level constants in Logger2, because the values are already Android priorities and a second set could drift out of step.

This file needs the android.util.Log import. The same swap applies in MigrationHelper, PushNotificationHelper, AccountUtil, WwApplication, NetworkChangeReceiver2, and the two crash classes, which use Log.ERROR. I still need to check whether WwApplication already imports Log. The receiver's early return and reset logic stay exactly as they are. No behaviour changes, so beyond compiling, a test would at most confirm that Logger2 still receives priority 4 or 6 for these messages.